In validateRingFile, the ring tone file's length is held in a one-letter local named s, which makes the size and divisibility checks and the error message harder to read. The variable should get a descriptive name, with behaviour left exactly as it is.

validateRingFile resolves the ring tone path through FileSystem.getActualPath, reads the file's length into a local called s, and then checks two things. It rejects the file when s exceeds MAX_RING_TONE_SIZE, and it rejects it when s is not a multiple of MIN_RING_SAMPLE. Each rejection reports through sendInvalidResourceError and returns false. The comment above the checks already talks about "size", but the code calls it s, so a reader has to map one to the other. Renaming the local to size fixes that and touches nothing else.

This is a pure rename of a local variable inside one method, so no callers or other files are affected. I change every use consistently: the declaration, the two comparisons, and the string concatenation in the "Too Large" message. The error text comes out the same because only the variable name changes. The existing comment notes that a missing file has length 0 and so passes both checks. That stays true, and I leave it alone here. No new test is needed beyond the existing ones still passing.